Toast helpers are split across two classes, ToastUtil and ToastUtils, and use inconsistent method names such as showErrorToast and showSuccessToast. Callers should use one helper with one naming scheme for error, success and plain toasts, so that the codebase reads consistently and the duplicate can be dropped.

In SelectFriendFragment two validation paths show an error toast through ToastUtils.showErrorToast. The first is hit when the selection limit (maxSelectCount) is already reached and the tapped item isn't selected. The second is hit when the start index is not less than the end index. Elsewhere in the project some screens import ToastUtil and others ToastUtils, and both expose a showErrorToast variant. The error and success methods are being consolidated under the shorter names showError and showSuccess on ToastUtils. Keeping the old names as aliases would leave the same ambiguity behind, so I'm renaming the call sites.

For this fragment the change is only the method name at both sites. The messages, the return right after each toast, and the surrounding logic stay the same. Every other caller of showErrorToast or showSuccessToast, including files that import ToastUtil, has to move in the same sweep or the build breaks. Once that is done, a compile check and a grep for the old names should come up empty. It is probably also worth a quick manual check that the limit and index toasts still appear with the same wording.